The view model helpers no longer compile against the rest of the Klay UI and VM code. They read the current module node through a lowercase name that does not match the composition local the Klay composable provides. They build the factory as if KlayViewModelFactory were an interface, and they type-check the specified scope without its type argument. I want klayViewModel and its supporting functions to build again against the current declarations, with the same runtime behaviour, so callers inside a Klay scope can keep getting their view models.

Today klayViewModel, _klayViewModel and dispatchScopeAndCreateVM rely on three things that do not line up with their declarations. They read localKlayModuleNode.current, but the composition local is named LocalKlayModuleNode. The anonymous object in the remembered factory implements KlayViewModelFactory<T> with no constructor call, but it is now a class that must be constructed. The branch that handles VMScope.Specified checks the type without a type argument, which Kotlin rejects for a generic class, so it needs the star projection VMScope.Specified<*>. Reading vmScope.key afterwards should still work. The logic around them stays as it is: the first lambda per key is captured, the factory is keyed only on the node, and the search for a specified key still covers only currentNode and its ancestors.

There is a catch with the composition local. klayViewModel is a public inline function, so its body cannot touch an internal declaration. Renaming the reference alone is not enough, because LocalKlayModuleNode is marked internal. I plan to make that val public rather than add a non-inline accessor. The event dispatcher helpers need the same local, and a second public way in would be redundant. In that file I also switch getEventDispatcher() to the eventDispatcher property, because the node now exposes it that way.

Other callers of the old lowercase name or of getEventDispatcher() probably exist, and I still need to check for them. A test should check three things. Inside a Klay scope, klayViewModel with VMScope.Current returns the same instance across recompositions. VMScope.Specified still resolves an ancestor's key. Outside any Klay scope, the call still fails with the "make sure use klayViewModel in klay scope" error.